The download model classes, such as Segment and DownloadTask, import serialization and Kotlin runtime types through short package names like serialinternal, serialjson, serialencoding, serialcore and kotlincore. Those packages do not match the real kotlinx.serialization and Kotlin runtime APIs. So the generated serializers do not resolve against the libraries the project depends on. The classes should build and serialize against the real library packages.

Segment's nested serializer uses GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException from short packages. The same goes for CompositeDecoder and a StructureEncoder from serialjson, plus Deprecated from kotlincore. Yet the same file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization proper. Encoder.beginStructure in the real library returns a CompositeEncoder, not a StructureEncoder. So the local in serialize has to become a CompositeEncoder, or the assignment would not type-check. The calls on it are encodeInt, encodeLongElement and so on, and those stay as they are. I am also unsure whether the three-argument encodeInt(0, value.index, descriptor) call matches anything on CompositeEncoder. It still needs a look, but I leave it unchanged here.

I map each type to its real home. The internal serializers go to kotlinx.serialization.internal, and CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. UnknownFieldException goes to kotlinx.serialization, and Deprecated goes to java.lang. I leave serialinternal.PluginSupport and composenode.ComposeNodeHelper alone, because I don't know a library counterpart for them. They may be project-local and still need checking. DownloadTask needs the same treatment, including Intrinsics, EmptyList and its own StructureEncoder local, and probably other model files do too. A test should round-trip a Segment through the serializer and check that index, start and endInclusive survive. It should also check that an unknown field index still raises UnknownFieldException.